The shared coordinate type is called Coordinate2. The name is unclear and says nothing about geography. It should carry a descriptive name across the whole codebase, Kotlin and Java alike, so readers and callers can tell at a glance that it holds latitude and longitude. Behaviour must not change.

Today Connection.toRouteDetails builds each Leg's polyline twice from coordinate pairs. One set comes from the section's gisPoints, giving the path. The other comes from the stops' geoPoints, giving the line. Every pair is wrapped in Coordinate2 through its latitude and longitude. The same type is used all over the code: Leg.coordinates, RouteDetails.transitSections, BoundingBox2, LegMatch, PolylineSegment, GeoMath.toCoordinate, and the Java interfaces PointMath, ScoreFunction, ResultFactory and TransitLegFactory. A type alias or a deprecated shim would keep the old name alive. I prefer a plain rename everywhere, so no one has two names for one concept.

The constructor takes the same two arguments in the same order, so each call site only changes its type name. In this function that means swapping the constructor in both mapping lambdas, and nothing else. Files I haven't touched yet still need a look for leftover references, including imports and tests. Since nothing should behave differently, the existing tests should just compile and pass. A useful check is that toRouteDetails still keeps latitude first and longitude second in both path and line.